The cart screen crashes when the location has no discounts: a debug log dereferences the discount list before the null check. Separately, when the customer chooses a custom ("Other") tip, the entered tip amount is ignored. The cart should load without discounts and honour custom tips.

In the discount setup, discountList comes from ConstantVariables.locationModelG.getDiscounts() and is immediately logged with discountList.toString(). The null check on getDiscounts() only happens afterwards, so a location without discounts throws a NullPointerException inside a debug log. Rather than moving or wrapping the log, I'll log String.valueOf(discountList), which prints "null" and lets the existing guard handle the rest.

In the tip calculation, the "Other" branch starts strtipAmt as an empty string, and the only reassignment is to "0" when getTipApplied() is empty. That can never be true here, because the outer condition already requires it to be non-empty. So Double.parseDouble receives "" and throws a NumberFormatException, and the custom tip never gets applied. I'll initialise strtipAmt from String.valueOf(cartModelG.getTipAmmount()). What getTipAmmount() returns still needs a look: if it can be null, String.valueOf gives "null" and parsing would still fail. Tests should pin down a cart with null discounts and a cart whose "Other" tip amount appears in the computed totals.